The event store still depends on the old tracker configuration type from the separate tracking API package, and it uses the event builder's old field names. The rest of the SDK is moving to the Signal configuration under the sdk package, and the builder's fields are being renamed. As long as this store keeps the old types and names, the module will not build together with the rest. The store should take the new configuration and behave as it does today.

EventStore has a create factory and a private constructor. Both take a TrackerConfig and keep it in a final field. The constructor gets a writable database from the helper and seeds eventCount from the number of rows in the "events" table, so the queue limit holds across restarts. When it reads an event back, it fills an EventBuilder from the cursor: column 0 is parsed as a long id, column 1 is siteId, column 2 is a name decoded by PayloadEncoder.decodeName, column 3 holds the parameters decoded by PayloadEncoder.decodeParameters, and column 4 is the timestamp. The config type and the builder's fields are being renamed across the codebase. EventSender, ProfileStore, LocalStore and the checkers now take SignalConfig, and EventSender sets the builder's event and createdAt fields. This file therefore has to follow or it won't compile.

This is a mechanical rename. I swap the import and the three TrackerConfig uses for SignalConfig. I change eb.id, eb.name and eb.time to eb.eventId, eb.event and eb.createdAt. Column order, decoding and the row-count seeding stay as they are. I don't touch the config field's usage elsewhere in the class, though any reference to a renamed config member, like the old customEventParameters, probably still needs a check. A useful test writes an event and reads it back, checking that its id, site, name, parameters and timestamp survive the round trip.